Scanning an organisation's invitation link doesn't work. For a link like one ending in "orgId=2&x=1", the app fails to pull out the organisation id and the join fails. It should take the value of the first parameter as the id, so link-based invitations add the right organisation.

When the invitation code contains "http", AddOrgActivity cuts OrgId from just after the last '=' up to and including the last '&'. For a link with a trailing parameter, like "orgId=2&x=1", the last '=' comes after the last '&'. The end index is then smaller than the start, and substring throws. With no '&' at all, lastIndexOf gives -1, so the end is 0 and it throws again. Even when a '&' does follow the last '=', the '&' itself ends up in the id. So the positions are just wrong: the id is the value of the first parameter, not the last.

I'll take the text after the first '=' and stop at the next '&'. Splitting on '=' and then on '&' does that simply, and it keeps an id with no trailing parameter whole. Codes without "http" are still used as the id unchanged. A test should scan a link like "…orgId=2&x=1" and check that the child joins organisation 2 and that the screen names it.